The student fence screen can crash in two situations. One is a marker-drawing call that runs before the map camera position is known. The other is a reverse-geocode response that comes back failed or empty. In both cases the screen should simply do nothing instead of crashing. Separately, when the screen opens with a fence extra but no fence points, the camera should centre on the user's current location rather than failing on an empty point list.

Right now `drawMarker` builds a `RegeocodeQuery` straight from `mCameraPosition.target`. If it runs before any camera change has set `mCameraPosition`, that throws a null pointer exception. The listener's `onRegeocodeSearched` calls `result.getRegeocodeAddress().getAdCode()` without looking at `rCode`, so a failed search or a null result or address also crashes. I'll return early in `drawMarker` when `mCameraPosition` is null. In the callback I'll return unless `rCode` is 1000, the success code the SDK uses, and both the result and its address are non-null. Skipping quietly seems right. A later camera move triggers another geocode, and any `adCode` stored from an earlier success stays as it is, because the comment already says the last result to arrive wins.

The location branch is a separate bug. It takes the user-location path only when the "fence" extra is null and `LatlngList` is empty. So a fence extra that parses to zero points falls into the else branch, and `LatlngList.get(0)` throws. The real thing to check is whether there are any points, so I'll drop the intent check and test only `LatlngList.size() <= 0`. A new fence still centres on the user, and an existing fence with points still centres on its first point.

Tests should cover three cases. `drawMarker` with a null camera position issues no query. A geocode callback with a non-1000 code or a null address leaves state unchanged. A fence extra with an empty point list centres on the device location.